The web panel setting model only keeps the layout, graph and footer JSON settings. The per-content metadata that comes with each panel definition has nowhere to go, so it is dropped. That metadata covers the panel and content identifiers, URLs, title, overview, category, display order, paid/favorite/cloud flags, magnification ratio, service start and end dates, and the Amplitude, Braze and Firebase event and user-property definitions. The model should be able to accept and hold these values, so loading code can record them and later features (analytics, ordering, service windows) can rely on them. Existing JSON-settings behaviour must stay exactly as it is.

GenericWebPanelSettingInfo currently holds JSONObject members such as layoutSettings, graphSettings and footerSettings. Its getters hand back the stored object itself, and the footer setter falls back to an empty JSONObject when given nothing. Nothing in the class can carry the scalar content attributes that sit beside those settings. Whatever reads the panel definition therefore has no target for them, and they are lost. The sibling models are in the same position, and each is being widened in step. SpAppSettingInfo gains content-prefixed equivalents plus application and index ids, and the config and info classes gain version, language and id fields.

I plan to add plain typed private fields with public setters. The panel id, order, ratio and the flag-like values (addFavorite, isPaidContent, needCloud) become ints. Text, URLs, dates and the analytics event/property blobs become Strings. I could fold all of this into another JSONObject, since the class already works that way. But these are flat scalars, and typed fields match the pattern the other models are adopting. The flags stay int rather than boolean, probably because the source encodes them as 0/1. Keeping that avoids guessing at conversions now. The analytics definitions also stay raw Strings for the same reason: parsing their structure is a separate decision. I am not adding getters yet. That keeps the step minimal, but it means nothing can read the values until a consumer needs them.

Some edge cases follow from this. Unset ints read as 0, which cannot be told apart from an explicit 0. If "absent" ever matters for panelId or magnificationRatio, that will need revisiting. Unset Strings stay null. Unlike footerSettings, I do not substitute a default, so later readers must handle null. The existing JSON setters and getters are not touched. The code that builds these objects from the definition data still needs a look, so the new setters actually get called there. Its field names must match the source keys.

A test should pin down that the layout, graph and footer getters behave exactly as before, including the empty-object fallback for a null footer. It should also check that populating the new attributes through the loader neither throws nor disturbs those settings. Once getters exist, a round-trip check of each field, including null strings and zero ints, would be worth adding.